When a server response during login can't be parsed as JSON, the login screen leaves its progress dialog spinning forever and gives no message. The user gets stuck. Instead, the dialog should close and a connection-error message should appear, so the user knows to retry later.

In LoginActivity, three response handlers parse server JSON inside try blocks. Their catch blocks for JSONException only call e.printStackTrace(). The success and known-failure branches already dismiss pDialog and show a toast, but a malformed or unexpected body skips all of that. The progress dialog then stays up and the user sees nothing. One of these handlers can also chain into AsyncGetMgrViewRequest, and a parse failure there leaves the same hanging dialog.

I'll make each catch block behave like the existing error paths. It checks pDialog.isShowing() before calling dismiss(), then shows a toast. I'm reusing the message wording each handler already uses for its own connection errors. The two later handlers already show "Connection Error, Please login after sometime", so they get that text. The first handler gets a generic connection-error message. A test should feed each handler a non-JSON response and check that the dialog closes and the toast appears.